Collection helpers in the setup code are called through a local `ListMapper` wrapper (`toSet`, `plus`, `sortedWith`). Other files are being moved off their own ad hoc collection helpers onto the standard Kotlin collection functions. This file should follow the same pattern so the codebase has one vocabulary for these operations and the local wrapper can eventually be dropped. Behaviour must not change: the remembered id set, the order in which available and selected sources are combined and de-duplicated, and the sorted source list must all stay the same.

In `AppHelpers`, the territory setup builds a set of selected ids, combines `state.catalog` with `selectedSources`, de-duplicates by id with a `HashSet` that keeps the first occurrence, and sorts the result with a `SelectorComparator`. All three steps go through `ListMapper`. Related files are switching the same operations to `CollectionsKt.toSet`, `CollectionsKt.plus` and `CollectionsKt.sortedWith`, so this file should use them too and drop the `ListMapper` import.

The replacement is direct. One catch is that `ListMapper.plus` is typed as returning `ArrayList`, while `CollectionsKt.plus` with a `Collection` and an `Iterable` returns a `List`. I therefore need to widen the `combined` variable to `List`. The loop that follows only calls `size()` and reads elements, so nothing that depends on `ArrayList` breaks. Order matters because the comment says available entries win over selected ones. `plus` puts the receiver's elements first, so the catalog still comes before the selection. `toSet` gives an insertion-ordered set and `sortedWith` returns a new list, which probably matches what the wrapper did, but that is worth confirming against `ListMapper`.

I also need to check whether anything else still imports `ListMapper` before deleting the class. A test should pin down three things: when the catalog and the selection share an id, the catalog entry is kept; the final order follows the three selectors; and the remembered ids equal the set of `tag.id` values.